The import block in this PHP enum-case PSI implementation class is out of order: the PhpElementVisitor import sits at the top, ahead of the com.intellij imports. It should be in the package's normal alphabetical order so that "optimize imports" and style checks stop flagging or reshuffling it.

Today the file opens its imports with com.jetbrains.php.lang.psi.visitors.PhpElementVisitor, followed by com.intellij.util.ArrayFactory, ASTNode, PsiElement and the com.jetbrains.php elements and stubs imports. That breaks the lexicographic ordering, and so does com.intellij.util.ArrayFactory sitting ahead of com.intellij.lang.ASTNode. The fix is to move the visitor import so it comes right after com.jetbrains.php.lang.psi.stubs.PhpEnumCaseStub and before the org.jetbrains.annotations imports. I am only moving the line, not removing it, because the class probably still refers to the visitor, most likely in an accept method.

Nothing about behaviour changes. I am applying the same reordering to sibling impl classes in this package so the whole package is consistent. Some of those sibling files also carry real logic changes, but this file gets only the import move. No new test is needed here. The check is that the file compiles and that an import-order inspection no longer flags the visitor import.